The native ad updater is written against internal, unclearly named ad-library types instead of the public native ad API. Its callback, its listener and its cleanup of a replaced ad are all hard to read and tied to internals. It should use the public NativeAd type and its loaded listener, and it should destroy any ad it replaces, so the code stays understandable and maintainable.

Right now NativeAdUpdater implements NativeAdLoadedListener and receives an ad of type np. Its callback also takes np. When replace is set, it casts loadedAds[position] to NativeAd? and calls an opaque a() on it before overwriting the slot. The intent of that call is unclear from the name, and the comment repeats the name instead of explaining it. I am switching the class to implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). The callback becomes ((NativeAd) -> Unit)?, and a replaced ad is released with destroy(). The cast goes away, which probably means loadedAds already holds NativeAd values; I should confirm that in NativeAdLoaderViewModel.

Several other places must line up with this. AdExtKt.trackNativeAdRevenue now takes NativeAd. Whoever builds the AdLoader has to register this class as the native listener, and every caller passing a callback must accept NativeAd. With replace false, the old ad is still left untouched. A test should check that with replace true, destroy() runs on the previous ad at that position and the new ad is stored there. It should also check that an empty slot causes no call, and that with replace false no destroy happens.